Two bugs in ActionDispatcher. First, when a status update arrives for a player id that is not known, the game crashes with a null dereference. It should ignore that update. Second, dialog links containing "@username" still show the placeholder. They should show the current user's name.

In the status handling path, the code calls PlayerManager.findPlayerById(status) and right away writes isConfirmed = -1 and clears userName on the result. If the id is no longer in the list, for example because the player left or the id is stale, the lookup probably returns null and the write throws. The smallest fix is to return early when the lookup is null. Caching the lookup in a local would also be cleaner, but the early return alone keeps the change minimal. A test should send a status for an unknown id and expect no exception and no state change.

In showDialog, the result of FontRenderer.replaceAll is thrown away. That suggests it returns a new string rather than changing the one passed in. I assign the result back to link, so linkTarget and the later linkType branches see the substituted text. The guard on MyMidlet.screen and userName stays as it is. A test should confirm that a link with "@username" resolves to the screen's userName.